Several Robolectric tests log in the same way: as if the app starts with a saved mobile, with permissions granted, then typing the PIN and tapping login. Each test repeats those steps, and they drift, since some start the launcher or type the PIN differently. I want one shared way to reach the logged-in state, so the tests stay consistent and short.

In this test, afterTheServerIsBackTheAdminStillGetsTheLiveUpdates clears SocketClient.listeners, writes ADMIN as "mobile" into the "somos" shared preferences, and grants READ_MEDIA_IMAGES, READ_PHONE_STATE and ACCESS_NETWORK_STATE. It then starts MainActivity through the local start helper, waits for edtPin, types "1234" and clicks btnLogin. AdminHomeTest, OperatorMenuTest and WorshipDoTest repeat the same steps with small differences. Some build the activity with Robolectric.buildActivity().setup() and set the text directly on the EditText or TextView. I am putting one static method on ServerStandIn, taking a mobile and a PIN, because ServerStandIn already holds the shared waitFor and looper idling. That lets every test call it, instead of adding a base class or keeping each local start helper.

The helper builds the activity with Robolectric and sets the PIN text directly. So this test no longer goes through its own start and type helpers, and I should check that login still fires the same way. It also does not clear SocketClient.listeners, which this test and WorshipDoTest used to do first. I need to look at whether that clearing is still needed, and where it should happen. The imports for Manifest and RuntimeEnvironment become unused here and should go. The test itself keeps checking what it did before: that start finishes, AdminsMenu opens, and members get live updates after the server returns.